Debug log messages for a traced row put the title and the field-name list on the same line, separated only by a colon. This makes the output hard to scan. The title should sit on its own line, with the column names starting on the next line. The two debug logging paths should look the same.

There are two places in DataSetXLogUtil that build a debug message. The first builds it with a StringBuilder starting from the title, appends ':' and then Arrays.toString(fieldNames), and later appends rows that match debugColValue. The second is inside a row map function. It passes title + ":" + the field names + "\r\n" + the row values to msgHandler.dealInfoMsg. In both cases the title and the field-name array run together on one line. In the map path the values already go on a separate line using "\r\n", so the header line is the odd one out.

I'll replace the colon separator with "\r\n" in both places. That reuses the line break the map path already uses for the values, so both outputs share one layout. Nothing else in the message changes: the field list, the row values and the filtering on debugColName stay as they are. A test should check that the message starts with the title followed by "\r\n" and then the bracketed field names, with no trailing colon after the title.